On the recent-files screen, the share button in the selection bar does nothing. Picking several files and tapping share should open the share sheet with exactly those files and then close the selection. Today users have to share recent files one at a time or from somewhere else.

RecentCabCreated shows the header with the bulk-action sections when selection starts, but it never attaches a listener to sectionE, so a tap goes nowhere. FragmentClickListener already switches on an index, and I expect branch 2 is the one for the recent screen. That branch still uses shareFile and a pendingOperation field. I'll change it to call activity.runFileTask with the selected paths and to destroy and clear the fragment's actionMode. Then in RecentCabCreated I'll set FragmentClickListener(fragment, 2) on sectionE. setOnClickListener replaces any listener left from an earlier selection session, so listeners don't pile up.

The branch does nothing when the selection is empty. When there is no activity, it skips the share but still ends the selection. The test should select two rows, click sectionE, and check the started intent. The share may come wrapped in a chooser, so it should unwrap EXTRA_INTENT when present. It should then check ACTION_SEND_MULTIPLE, that the EXTRA_STREAM URIs are exactly the two picked files, and that actionMode is null afterwards.